When an activity is recreated under paced frames, the test harness moves the clock ahead to that window's first frame. Today this hook lives in a process-wide test registry that every harness adds to and nothing removes, so it can outlive the app it was meant for and pile up across tests. It should apply only to the app each harness drives.

Today `recreated` is a static `androidx.test.runner.lifecycle.ActivityLifecycleCallback`. Each instance initializer adds it to `ActivityLifecycleMonitorRegistry.getInstance()`, a global that is never cleared. On the DESTROYED stage of a screen that `isChangingConfigurations()`, with `ShadowChoreographer` paused, it posts a `SystemClock.sleep(FRAME)` to the main looper. Because the registry is process-wide and is only ever added to, a later test probably carries earlier registrations. Each new harness adds the same object again. Whether the registry dedupes it, or calls it once per registration, needs a look. Either way the hook is not tied to the `app` this harness owns. I want it scoped to that application, so it goes away with it.

So I make `recreated` an instance field that implements `Application.ActivityLifecycleCallbacks`, and register it with `app.registerActivityLifecycleCallbacks`. That is the framework's own hook, and it belongs to the `app` already held here. The logic moves into `onActivityDestroyed` unchanged: same conditions, same posted sleep of `FRAME.toMillis()`. The interface may lack default methods on older API levels, so I implement the other six as empty bodies rather than rely on defaults. `isChangingConfigurations()` should still be true inside `onActivityDestroyed` during a recreate. A test should check that a recreate with a paused choreographer advances the clock by one frame. It should also check that a second harness in the same process causes no extra advance, and that a plain finish causes none.